Several Java source files in the app have lines longer than the project's line-length limit, including onCreateView signatures, long method-call chains in the gallery album adapter setup, and some single-line if statements without braces. The code should be reformatted to fit the limit and follow the style rules consistently, so style checks pass and the code reads cleanly.

In GalleryAlbumsFragment, the onCreateView signature sits on one long line. Inside the adapter binding lambda, the getString call for R.string.album_title and the click handler that casts getActivity() to GalleryActivity and calls onAlbumClicked each run past the limit. The same long-line patterns repeat across the other fragments and dialogs, in onCreateView signatures, LinearLayoutManager constructions and activity casts. ColorPickerDialog also has an if statement without braces. The cause is style, not behaviour, so the fix is formatting only.

I wrap at argument boundaries with an eight-space continuation indent. Before a dotted call such as .onAlbumClicked, I break rather than pulling out a local variable, so the logic and evaluation order stay exactly the same. The thumbnail decode with THUMBNAIL_SIZE and the adapter wiring are left alone. I apply the same rule in every affected file so the style check passes everywhere. There is no behaviour to test beyond the project still compiling and the style check passing.